Service error responses from the backend can include a "reason" string next to "code", "description" and "data". Today the ErrorReason adapter skips that field, so callers that receive a ServiceError cannot tell why the request failed beyond the code. The reason should be read and carried on the resulting ServiceError, and it should be allowed to be null or absent.

Right now the adapter's fromJson matches names against OPTIONS, which lists only "code", "description" and "data". Anything else goes to the else branch and is skipped with its value. So a "reason" in the payload is dropped, and ServiceError is built from three values only. ServiceError has to accept a fourth, nullable reason argument. That probably needs changing alongside this, and I still need to check its other constructor call sites.

I'll append "reason" to the end of OPTIONS so the existing indexes 0 to 2 keep their meaning, and add branch 3 to read it. I'll handle null the same way description does: peek for a null token and call nextNull, otherwise nextString. An explicit null and a missing key both leave reason null. I also still need to check whether toJson should write the reason out. Tests should cover a payload with a reason, one with reason set to null, one without the key, and confirm unknown keys are still skipped.